The chart exporter resolves colors for solid fills, gradient stops and outlines against the source's font table instead of its theme. Theme- or scheme-based colors on chart shapes can therefore come out wrong in the exported property map: fill colors under 448 and 385, outline color under 407, and both gradient colors. All of these colors should resolve against the document theme so that exported charts keep the colors the author picked.

Every color lookup in ChartExporter2 passes source.fontTable() as its resolution context. That covers ShapeConverter.resolveColor in writeFillSpec, writeSolidFill and writeOutline, and the resolve(..., null) calls on the gradient's second color and alt paint in writeGradient. Scheme colors are defined by the theme, not by the font table. Any plot or gradient that refers to a scheme slot resolves against the wrong source, so the value written to 448, 385, 387 or 407 is probably wrong or a fallback.

The fix is to pass source.getTheme() at each of these five call sites. I could add a helper that picks a context, but there is only one right source and the calls are all alike, so changing the argument directly keeps things simple. I still need to check that ShapeConverter.resolveColor and the resolve method on the gradient paints accept the theme type. If they are currently typed against the font table, their signatures have to change too, along with any other callers. The same applies to other places in the project that resolve colors through fontTable(). Related code elsewhere now tests getMarkupLanguage() against VML where it used to check getKind() == 1. That is a separate concern, and the sheet.getKind() != 2 check in writeFillSpec stays as it is.

There is one edge case. writeFillSpec compares the resolved color with opaque white to decide whether to copy a solid fill to the line styles. A theme color that now resolves to white, or no longer does, changes that decision, so a test should cover it. Tests should also pin down the exact ARGB values written to 448, 385, 387 and 407 for a fill, a gradient and an outline that each use a theme color.